The logging class in app.analytics2 is reachable only under the name Logger2. Many files hide that with import aliases such as "as Logger", "as AppLogger", "as AppLog" and "as DebugLogger". Callers across the codebase should refer to the logger by the plain name Logger, so imports read consistently and the odd suffix no longer leaks into code.

PasswordPresenter imports app.analytics2.Logger2 directly and calls Logger2.log from validateNewPassword and validateOldPassword to report how many errors each validation produced. Elsewhere, most files import the same class with an alias, and several alias it to Logger. That suggests the intended name is Logger and the "2" suffix is an unclear leftover. I'm renaming the class itself to Logger in app.analytics2 rather than adding another alias here, since aliasing would just spread the inconsistency. The rename goes through the declaration and every import: plain imports become app.analytics2.Logger, and "Logger2 as Logger" aliases become plain imports.

Files that alias to AppLogger, AppLog or DebugLogger can keep their local aliases and only change the imported name, so their call sites don't move. I still need to check that no file already declares or imports a different class named Logger, since that would clash. I also need to look for reflection or string references to Logger2. This is a pure rename, so the build compiling is the main check. The log messages and error counts stay the same.